The generated model adapters, Era$Adapter among them, are full of redundant casts: `(Object) "?"` in the primary-key condition and `(long)` on every int field passed to `bindLong`. They make the adapters harder to read and review. They should be written plainly, with behaviour unchanged.

Right now `createPrimaryModelWhere` in Era$Adapter passes `(Object) "?"` to `Condition.column("id").is(...)`. The `bindToStatement` method casts `era.id` and `era.mUpdatedAt` to `long` before calling `statement.bindLong`. The long casts add nothing: an int widens to long implicitly when passed to a long parameter. The Object cast on the string literal would only matter if `is` had overloads that made the call ambiguous. I still need to check that `Condition.is` has no competing String overload that would now be picked and behave differently. If it has only an Object signature, dropping the cast is purely cosmetic.

I'm making the same cleanup across the sibling adapters so they stay consistent: Category, Player, ShopCategory, Manufacture, Car and ShopItem. In Car that includes `(int)` casts on index literals, and in ShopItem a clumsy parameter name. Bind positions, null handling and column order must stay exactly as they are. A good test saves and reloads an Era and checks that the id and updated-at values round-trip, and that lookup by primary key still finds the row.